A video or audio element built from a page event keeps its media kind (video, YouTube or audio) in a field of its own. Code that handles it as a general media element and reads the shared type probably finds it unset. Each element should report its kind the same way, so that pages resolving media regions to these players behave correctly.

Today the VideoLayoutElement constructor copies event.type into mediaType, and all logic reads that field. It picks the player type: a video URL containing "player.vimeo.com" gives 2, other videos 0, youtube gives 1. It also places audio players from the bottom of the bounds instead of the top. Since the class extends MediaElement, the base element probably carries its own type. Keeping a second copy here means callers that work through MediaElement see a different value from the one the player uses. That matters more now that resolving an event returns a VideoLayoutElement where it used to throw.

I will store the value in the inherited type and point the player choice and the audio margin check at it, rather than writing both fields and risking them drifting apart. I still need to check the mediaType declaration and any other readers of it. A test should build elements from video, vimeo, youtube and audio events and confirm that type matches the event, the player type is 0, 2 or 1, and the audio top margin uses bounds.bottom.